In the table lamp timer screen, `checkTimerCountdownConflict` stores the result of the date conflict check in a local variable only to return it on the next line. This is needless noise. The method should return the check's result directly, with identical behaviour.

Right now `checkTimerCountdownConflict(int day)` calls `MeshLightUtils.checkDateConflictPoint` with `false`, the given day, the start and end hour and minute from `mOpenTimerInfo`, its repeat value and `1`. It assigns the boolean to `isConflict` and then returns that variable. Nothing else reads the variable, so it adds no meaning. I'll return the call's result directly and keep the arguments, their order and the method signature exactly as they are. Callers shouldn't notice any difference.

The edge cases stay the same. The doc comment says `mOpenTimerInfo` is set only when a timer is being enabled, so calling this at any other time still risks a null dereference, just as before. I'm not adding a guard here, because that would change behaviour and goes beyond a tidy-up. No other code needs to change. No new test is needed beyond making sure existing conflict checks return the same results for the same timer info and day.